Toast calls across the template and moment screens pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The calls should state the short duration by name, so the intent is clear and stays consistent across the codebase, with no change in behaviour.

In TemplateRecommendDownloadListener, the download error path builds errorMsg, either from an error message or from the service_illegal string, and shows it through ToastWrapper.makeText(outerActivity, errorMsg, 0). That literal 0 is a magic number. It works because Android's Toast.LENGTH_SHORT has the value 0, but nothing at the call site says so. The same pattern appears in the ToastUtils.showToast calls in the other template listeners, fragments and delegates. I replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import.

I could define a local constant or add a short-toast helper to the wrappers. Using the framework constant is simpler, and every reader already knows what it means. The value passed stays the same, so runtime behaviour does not change. A test gains little here beyond checking that the code still compiles. Other 0-duration toast calls in files I have not reviewed probably need the same treatment, and I will search for them.